Several game fields carry names that don't match what they hold. The value tracking which screen sits over play is called frameCode, and there are also exitTimer, holdFrames, lastKey and bitLimit. Tests that read these fields by name are hard to follow. The fields should get names that say what they mean, and the tests should read them under those names.

Today the sound test steps through the pause flow with GameRun.waitForFrameCode: it waits for 1 (pause list), then 0 (play), then 1 again. That helper reads the game field "frameCode" by name. The helper's own comment says the value is the screen over play: 0 play, 1 pause list, 2 options, 3 help, 4 confirm. The field is being renamed to subMenu. Once that happens, a lookup of "frameCode" would no longer find the field, so every caller has to move to the new name.

In this file I only swap the three waitForFrameCode calls for waitForSubMenu with the same codes. The waits on music and the asserts on effect() and music() stay as they are. The helper in GameRun changes too, and so do PauseTest, TouchTest and the leavePlay routine. The test should still show the cursor sound in the pause list and silence after resume and re-pause.